The member card's entry behaviour is tested in two separate test classes. That duplication adds run time and upkeep. The wanted outcome is one member card GUI test that covers both the ignoreMeta flag and the mode setting on an entry, so no coverage is lost.

Right now the GUI test opens the member card container and shift-clicks slot 16 and then slot 0. After closing the GUI it checks three things: the stored entry has a stack size of 1, its tag has ignoreMeta set, and the player's inventory slot 9 still holds 12 items. A separate items test repeats much of this setup. It puts cobblestone on the cursor, clicks slot 0, clears the cursor, and right-clicks slot 0. It then asserts that the entry's "mode" byte is 1. I'll fold that right-click into the GUI test before the GUI closes, and delete the items test along with its now-unused ContainerMemberCard import.

The edge case to watch is the cursor after the shift-clicks. It is probably empty, so a button-1 click on the existing entry should change the mode rather than replace or clear the entry. The merged test should show three things together: the stack size stays 1, ignoreMeta survives the mode change, and mode reads 1.